When the network state receiver gets several broadcasts in quick succession, the background handler can act on the wrong broadcast's decision. It checks the shared "ignore next change" state when it runs, not when it was scheduled. A later broadcast may reset or set that state first. The active gateway should be disconnected exactly when the broadcast that scheduled the work detected a rapid change.

Right now onReceive resets the ignoreNextChange field to false at the start of every broadcast, and some paths may then set it. It schedules handleNetworkChangesInBackground on an io() worker, and that method reads the field later to decide whether to call gc.disconnectActiveGateway(). The existing comment already says the task reads the value when it runs. So if a second broadcast arrives before the worker executes, its reset to false can erase the first broadcast's decision. The reverse also happens: a stale task can pick up a later true and disconnect when it shouldn't. Since the field is written on the receiver's thread and read on a worker, visibility is not guaranteed either.

I'll copy the field into a final local at scheduling time and pass it as a new parameter to handleNetworkChangesInBackground. The method is public, so any other callers need updating, which I still need to check. Making the field volatile or synchronizing would fix visibility but not the race, because the value would still be read too late. The comment above the reset should then say the value is captured at scheduling. A test should send two broadcasts back to back, the first detecting a rapid change and the second not, then run the workers. It should assert that only the first task disconnects the gateway.